The jzplayer module's data binding mapper doesn't give the framework everything it needs. Nothing maps a binding resource id to its name, and nothing maps a layout tag to its layout id. Layouts looked up by tag, such as the player, control, clip, top picture and right control background views, cannot be resolved, so inflating or binding them can fail. The mapper should answer both lookups for this module's layouts.

Today DataBinderMapperImpl in com.net.jzplayer only handles going from a layout id to a binding object, and ends by returning null. The base DataBinderMapper also asks for convertBrIdToString and getLayoutId. Without them, a lookup by tag such as "layout/view_video_player_0" can't be answered. I'll add both overrides. For BR ids I'll use a SparseArray, since the keys are small ints. The only variable this module has is id 0, "_all". For tags I'll use a HashMap from tag to R.layout id covering the six layouts: movie_right_ctr_bg, ui_exoplayer, video_top_pic, view_video_control, view_video_control_clip and view_video_player. Each goes under its "layout/<name>_0" tag. Both tables sit in private static nested holder classes, so they are only built on first use.

There are edge cases. A null tag must return 0 rather than hit the map, and an unknown tag also returns 0. An unknown BR id simply returns null from the SparseArray. The binding classes themselves probably need matching setVariable and onFieldChange overrides. None of them has variables, so setVariable can just report true and onFieldChange false. A test should check that each of the six tags resolves to the right layout id, that null and unknown tags give 0, and that id 0 converts to "_all".